Our shared Compose components take inconsistent parameter names. The same image button is called with `res`, `resId` or `imageRes`, and the wheel pickers with `stratValue` or `time`. Callers, starting with the hour dialog, should use one consistent set of names so the dialogs compile against the components and read the same way.

WheelHourDialog passes the close and confirm icons to GLScaleImageButton as `res`. It seeds WheelHourPicker with a misspelled `stratValue` and listens through `onValueChange`. Other dialogs call the same components with different names (`imageRes`, `resId`, `time`/`onSelect`), and GLTitleBar has its own scattered names. The components are settling on one vocabulary: `iconRes` for the button, and `selectedHour`/`onSelected` for the hour picker. Every call site has to follow, or it stops compiling. I could keep the old names as deprecated overloads, but since everything is in-project I'd rather rename at each caller and keep one signature.

In this dialog the behaviour must not change. The picker is still seeded with `startValue`, the same value `selectValue` starts from, so confirming without scrolling still returns `startValue`. The confirm button still only reports the value and leaves dismissal to the caller. The date-time, circumference, target, water and calorie dialogs need the same kind of renames. A compile of the module plus a check that confirm-without-scroll returns `startValue` should cover it.